On the purchase settlement bill, two entry-row situations break the form. Picking a pricing plan on a row whose quantity is zero fails when the settled unit price is computed. Opening the plan selector on a row with no material yet fails instead of showing an empty list. Both should work: the weight amount should still be filled in, and the selector should open with no plans listed.

When cqhf_plan changes, the handler looks up the plan price, writes price times weight into cqhf_weightamount, and then divides weight times price minus loadamount by qty to get cqhf_afterpriceandtax. If qty is zero, BigDecimal.divide throws ArithmeticException, which aborts the change handling. I guard that division with qty.signum() != 0. The weight amount is already set before the guard, so it still fills in, and the after-tax price is simply left alone. I prefer this over substituting some default price, because with no quantity there is no meaningful unit price. The second fault is in the F7 setup for sd_jyfa, which calls material.getPkValue() with no null check. On a fresh row with no material, that is probably a NullPointerException.

I keep the filter and compare masterid to 0L when material is null. The query stays well formed, and it should match no plan, so the list comes up empty rather than showing every plan. The test needs a new row with no material and checks that the plan list is empty. It then sets qty to zero and picks a plan, and asserts that weightamount is 50000 with no exception.